CaseStatement picks the matching case branch by switching on the operator's data type, but the cases are raw numbers such as 587320200 and 587320600. Nobody reading the switch can tell which data type each one means, and the numbers can silently drift from the shared type definitions. The switch should say which type each branch handles, and its behaviour must not change.

Right now the switch in CaseStatement compares oper.getDataType() against bare integers: 587320200 for integer, 587320300 for long, 587320400 for float, 587320500 for double, and 587320600 for boolean. Each branch compares operValue with the case string parsed into that type. For the numeric branches the case string must also be non-empty. When they match, the case's SQL list is chosen. The same literals appear across the operator classes, for example Operator's default data type and ConstantOperator's type detection. I'll move all of them over together to the named type constants in callaza.jas.type.iType, so every file uses one definition.

Java switch labels have to be compile-time constants. This works only if the iType fields are static final ints set from constant expressions, which I expect interface fields to be, but I'll confirm it before relying on it. No other approach is needed, since the values and the parsing stay exactly as they are. A test should run a case match for each of the five types and check that the same SQL list is chosen as before, including the empty case value on a numeric type, which must not match.